When the market's self-update download fails, for example because the download link is broken, the update dialog stays stuck with its progress bar showing and no buttons. The user gets no message and cannot retry or dismiss it. A failed download should say so, with the "下载失败：下载链接出错了" toast, and bring the dialog's buttons back.

Today DownloadManager's OnDownloadListener has only onDownload. When a download fails, the manager sends a DOWNLOAD_ERROR broadcast, but the dialog that started the download never hears about it. UpdateDialog hides the button row and shows the progress row when OK is pressed, so on failure it just sits there. I could have UpdateDialog register for the broadcast, but the listener is already the dialog's path to the download. So I am adding onError(DlTask) to the interface and calling it from the error branch next to the broadcast, if a listener is set. In UpdateDialog, onError posts to the handler, hides progressLay, shows btnLay, focuses mOkBtn and shows the toast.

Every OnDownloadListener implementation now needs onError, including the anonymous one in the "../escape" test, which gets an empty body. The DownloaderTask listeners in AppManagerAct and DownloadDialogAct also need error handling. The new SelfUpdateTest forces a failure by making a directory where the APK file should be saved. It then waits for the toast and checks that the dialog is still showing, the button row is VISIBLE and the progress row is GONE.